The preference getters in `Prefs` are named `getString2`, `getBoolean2` and `getLong2`. The setters are plain, such as `putString`. The "2" suffix means nothing, reads like a leftover, and makes every call site look wrong next to its matching put call.

Please give the getters plain names: `getString`, `getBoolean` and `getLong`. Update every caller in the app and the tests so the project still builds and behaves the same. The defaults for missing keys must not change: an empty string, false, and 0. Other code relies on those defaults.

Right now `Prefs` reads shared preferences through three getters with a trailing "2": `getString2`, `getBoolean2` and `getLong2`. Each one opens the preferences file named by `Constants.prefsName` in private mode and returns the stored value or a default. A missing string reads as empty, a missing boolean as false, and a missing long as 0. The comment on the long getter says the staleness checks treat 0 as very old. The writers, like `putString`, have no suffix. So code that stores with `putString` and reads back with `getString2` looks mismatched. In `getBoolean2` and `getLong2` the parameter is also named `string`, which says nothing about its role.

Nothing is functionally broken; this is about naming. I want the readers to line up with the writers: `getString`, `getBoolean`, `getLong`. In the two getters that have it, I'll rename the `string` parameter to `key`, matching what the string getter's signature already calls it. The bodies stay the same, and so do the default values and the boxed `Long` return type of `getLong`. Tests that cast it with `(long)` will keep compiling unchanged.

I could keep the suffixed methods as deprecated wrappers around the new names. I'd rather not. The callers all live inside this project, so there is no outside API to protect. Two names for the same read would just bring back the confusion I'm removing. A straight rename where every caller moves at once is cleaner, and the compiler will flag any call I miss.

Before renaming I need to check that `Prefs` has no other `getString`, `getBoolean` or `getLong` with the same parameter types. A clash would either fail to compile or quietly pick up a different overload. The put methods have different names, so they shouldn't collide, but the class needs a look. I should also search for any reflective or string-based reference to the old names, though that's unlikely in a small helper like this.

The call sites are spread across activities, an adapter and several test classes. `KrushiTips` reads `lang`, `userId` and `krushiTipsAdded`. `MenuAdapter` reads `notificationCount` and `msg_recv` for its badges. The weather, news, splash/registration and home/settings tests all assert on stored values through these getters. In the home/settings test the reads cover `rateUsTime`, `device_token`, `msg_recv`, `lang`, `state`, `city` and `profileImagePath`. Each needs the plain name. Other source files probably call the old getters too, so I'll search the whole tree for the suffixed names rather than trust a list.

No new test is needed, since behaviour doesn't change. The existing tests already pin what matters. `rateUsTime` is set near the current time after the negative button, and to 2 after the positive one. The device token is stored non-empty. `msg_recv` flips true on a pushed message. `lang`, `state` and `city` track what the settings and profile screens send. `profileImagePath` points into the image directory. `weatherTimeStamp` reads 0 after a failed fetch, and `insertCity` reads empty when the server is unreachable. Those last two rely on the missing-key defaults, so they will catch any accidental change to them. If the suite compiles and passes with the new names, the rename is complete.